The migration tab's layout and toolbar code still calls the old names of the shared SWT helpers. Those helpers are being renamed across the project so that each operation has one clear, descriptive name. At present, one builder has two entry points that do much the same thing, and some names are vague, such as a generic "bar", a "separator" that is really a spacer, and a dispose check whose name does not say it also covers null. Once the helpers move to their new names, this tab must build and look exactly as it does now.

MigrationTab builds its whole UI through the shared helper classes. It calls LayoutDataBuilder.builder() for almost every widget and LayoutDataBuilder.plain() once, for the limit checkbox. It uses GridLayoutBuilder.withDefaults() and numColumns(n) for several small row composites. It creates its two toolbars with WidgetFactory2.DEFAULT.createBar and spaces groups of tool items with SwtUtils.addSeparator(toolBar, 16). It guards against disposed widgets with SwtUtils.isDisposed, which it calls on cleanupItem in the item-state update and on the tab itself after listeners run and after an asynchronous fetch completes. All of these helpers are getting new names project-wide, and other callers such as SwtUtils and CsvImportTab are moving at the same time, so this tab has to follow or it stops compiling.

The new names are fixed by the helper side, not by me. builder() and plain() both become LayoutDataBuilder.create(). withDefaults() becomes swtDefaults(), which says more honestly that it starts from SWT's own defaults. numColumns becomes columns. createBar becomes createToolBar. addSeparator becomes createSpacerToolItem, because it inserts fixed-width spacing and not a visible separator. isDisposed becomes isWidgetDisposedOrNull. I'm doing a straight rename and not adding thin deprecated aliases in the helpers. The whole point is to have one name per operation, and keeping aliases around would bring back the ambiguity the rename is meant to remove.

The one spot that needs real care is where builder() and plain() collapse into a single create(). The limit checkbox used plain() while everything else used builder(). If the two produced different defaults, for example different alignment or grab, the checkbox could shift. I still need to look at what plain() set up compared with builder() and confirm that create() gives the checkbox the same GridData. If it doesn't, I should add explicit alignment on that one call rather than accept a visual change. GridLayoutBuilder.create() is already used in this file and keeps its name. The chained calls stay the same too: margins, spacing, marginSize, horizontalSpacing, alignment, grab and size.

The dispose guards matter for correctness. cleanupItem can be touched from schema change listeners after the toolbar is gone, and the async fetch can finish after the tab closes. Both paths must keep returning early. The old check probably treated null as disposed. The new name makes that explicit, but I should confirm that the implementation behaves the same for a null cleanupItem, because that field is only assigned once the toolbar is built.

The toolbars are cast to ToolBar straight after createToolBar, just as they were cast after createBar. I have to make sure the renamed factory method still returns a ToolBar for the DEFAULT factory, otherwise the cast fails at runtime rather than at compile time. The tool items, their icons, tooltips and bindAction wiring stay untouched, and so does the spacer width of 16. Beyond this tab, the project still needs a full build so I can catch any remaining references to the old names in files I haven't opened yet.

For verification, compilation is the main check. Beyond that, a test or a manual check should confirm a few things. First, the migration tab opens with the same layout, including the options row with three columns and the limit checkbox and text row with two. Second, the schema toolbar keeps its 16-pixel spacing between groups. Third, closing the tab while a fetch is pending, or firing a schema change after the toolbar is disposed, returns quietly without touching disposed widgets.